On the track screens, online playback misbehaves. If the user leaves the screen while the online stream is still loading, the audio can start anyway once loading finishes, with the screen in the background. Pausing while it is still loading may also fail. Each new online or offline load leaves the previous player running or holding resources. The wanted behaviour is that leaving the screen keeps online audio silent, even if loading completes afterwards. Only one online player and one offline player should exist at a time. This applies to every track activity that uses this pattern.

Today the listen-online click calls Online_prepareMediaPlayer, which assigns a fresh MediaPlayer to mediaPlayer_online and prepares it asynchronously. The onPrepared listener calls mediaPlayer_online.start() unconditionally. onPause calls mediaPlayer_online.pause() without checking the player's state. Offline_prepareMediaPlayer likewise overwrites mediaPlayer_offline. Neither method releases the old instance or removes the old seek-bar updater before doing so.

There are two causes. First, whatever happens in onPause, a preparation that finishes later still reaches start(), so the user hears audio after leaving. Second, pausing a player that is still preparing is probably an invalid state for MediaPlayer. That is why onPause should only pause when isPlaying() is true. Rather than cancel the preparation, I'll record the intent to play in a boolean field, start_online_when_prepared. The click sets it after calling Online_prepareMediaPlayer, onPrepared starts playback only if it is set (clearing it first), and onPause clears it. onPrepared probably runs through the main looper after the click handler returns, so setting the flag after the prepare call is early enough.

Both prepare methods will first remove the relevant updater callbacks from handler or handler_offline, then release the existing player if there is one. A released player should not deliver onPrepared, so the one shared flag only ever concerns the current online player. onPrepared keeps filling in the total duration and calling updateSeekBar even when it does not start playback. The UI then still shows the length, and the play button (set to the play icon in onPause) reflects that nothing is playing.

The same code is repeated across many track activities with different formatting, so each one needs the same six edits. The others still need a look. Tests should check three things. Backgrounding the activity before preparation completes must leave the player not playing after onPrepared and must not throw. Tapping online a second time must release the first player. Reloading offline must not leave two offline players or stale updater callbacks.